The compose-screen binding inflater refers to function and reference types through short package paths like functions and internal, and declares its third invoke parameter as Serializable. The Kotlin stdlib types it means do not resolve that way. It should use the real Kotlin stdlib types with a matching invoke signature so it compiles and works where a three-argument function is expected.

FragmentComposeBindingInflater extends FunctionReferenceImpl and overrides invoke(Object, Object, Serializable). It imports these from the bare packages functions and internal. The Kotlin runtime places Function3 under kotlin.jvm.functions and FunctionReferenceImpl and Intrinsics under kotlin.jvm.internal, so the imports do not point at the real types. Function3's invoke erases to three Object parameters. Because of that, an override whose last parameter is Serializable does not actually implement the interface method, even though the @Override comment claims it does. I could add a bridge or keep a project-local interface, but neither fits. The sibling inflaters for PartImages, PartText, PartFiles, PartAudios and the suggest items are all moving to the stdlib types and to an Object attach parameter, so this file should follow the same pattern.

Nothing in the body depends on the declared parameter type. It already casts the third argument to Boolean and unboxes it, so widening to Object changes no behaviour. The Serializable import is probably unused after this and can go. A test should call invoke through a Function3 reference with true and with false, and check that a binding comes back and that the view is attached only when the flag is true.